The outgoing, not-yet-delivered message that the conversation screens build, send, resend and mark as failed is typed as the generic contact class. The same package also has Contact2, ContactAddress, ContactInfo and ContactEntry, so readers can't tell that this object is a pending message. Code that touches the draft (the send path, the failed-message sheets, the compose screen's pending message, the network callbacks and the tests) should name it as a draft. Behaviour must not change: sending, resend, delete and stop-sending should all work exactly as before.

Today ConversationActivity holds the failed-send payload in a field typed Contact. getDraftMessage, addToConversation and sendToNetwork all take or return Contact. The "delete", "resend" and "stopSending" sheet handlers cast the sheet payload to Contact before calling removeDraft, sendToNetwork or markDeleted. The forward-message action builds a new Contact to carry the forwarded text. Conversation.getDraft hands out a cached Contact, and Conversation's contains check sorts items by instanceof, routing Contact instances to the drafts set. So the type really means "a draft message" everywhere it is used, but its name suggests an address-book entry. That is the whole problem: the name misleads readers.

I'll rename the type to Draft, keep it in the contact package, and change its callers. I'm not adding a wrapper or subclass that leaves Contact in place. That would give two names for one concept, and the instanceof checks in Conversation and ConversationItemClickListener would have to choose between them. A single rename keeps those checks meaning exactly what they mean now. In this activity the changes are the import, the failedMessage field, the three method signatures, the local in sendMessage, the forward-message construction and the three payload casts. No logic changes.

Other code has to move with it. ComposeActivity overrides getDraftMessage and addToConversation, and declares the static pendingMessage and its private conversation field, so its types must match. AttachmentUploadCallback and ConversationSendCallback cast their target to call markDeleted, getFieldValue and sendToNetwork. ConversationItemClickListener uses instanceof to decide which taps open the failed-message sheet. If that check were left on the old name, the listener would no longer compile, so I need to get it right. The Javadoc on CompletionListener names the class that calls markDeleted and should be updated. Other files, such as the adapter, the sync client's findOrCreateGroup and NetworkManager.sendMessage, probably reference the type too, and I need to check them before building.

A compile-and-test pass is the real check. MessagingTest already covers the important paths. A failed attachment upload leaves the draft deleted. Two queued sends while the server is down both show as deleted. The sheet payload carries the right title, delete removes the first, and resend delivers the second once the server is back. Those assertions should keep passing with only their casts and local types renamed, which confirms the behaviour is unchanged.